The plugin loading code uses unclear local names. `localClassloader` is really the parent loader handed to the dex class loader, and a child-file count is called `a`. Rename them so the code reads clearly to maintainers, and keep behavior exactly as it is.

In PFPluginFactory, the context's class loader is stored in `localClassloader` and passed as the last argument to `DexClassLoader`, which is the parent slot. The name hides that role. `parentClassLoader` says it directly. In the optimized-directory cleanup, `a` holds `childFile.length` and is used both in the `> 0` check and as the loop bound. `childCount` states what it is. The renames leave every expression, comparison and loop bound unchanged. Nothing gets extracted or restructured, because the goal is readability at no risk. I'm leaving the existing `pluginMianClass` spelling alone to keep the change narrow.

The same `localClassloader` pattern appears in LQWidgetUtils, in both the `BaseDexClassLoader` and `DexClassLoader` branches, so I'm renaming it there too for consistency. Other files may still need a look for the same name. No new test is needed beyond confirming the code compiles and plugins still load as before.